The network state listener still calls the old `WhisperLog.info2` logging entry point, and it still reaches for the old executor and scheduler fields on `ThreadUtils`. Other parts of the codebase, such as the transport, the registrar and the connectivity runnable, are moving onto the current logging call and the renamed thread pools. The listener needs to use the same API so the project builds consistently. Its behaviour must not change: the same messages get logged, and the IPv4 wait still runs off the receiver thread.

Today NetworkStateChangeListener logs through `WhisperLog.info2` in three places. One is the constructor, where it resets mobile preference to false. The other two are in `onReceive`, for the incoming action and for the mobile-preference extra. When Wi-Fi or Ethernet is up, the listener builds a ConnectivityChangeRunnable and wraps it in a WaitingCallable and then a TimedCallable tagged with TAG. It submits that to `ThreadUtils.executor`, and it also reads `ThreadUtils.scheduler` into a local. The companion code is already being moved to `WhisperLog.info` with the same three-argument shape (tag, message, throwable) and to the renamed thread fields. If this file stays as it is, it is the one holdout still using the old names.

The fix is a mechanical rename, so I keep every message string and every `null` throwable argument exactly as they are. Submission goes to `ThreadUtils.workerPool`, keeping the pending work on a background pool rather than the receiver's thread. The local scheduler variable becomes `ThreadUtils.mainScheduler`. That local appears to be unused in this block, and I'm not going to delete it or change its role as part of a rename. `pendingTask` still holds the returned future, so any cancellation logic elsewhere that reads it keeps working. The branch where `state.wifiEth` is false still posts `NetworkFlags` directly.

I should check whether any other callers of `info2`, `executor` or `scheduler` remain anywhere in the project. I also need to confirm that `workerPool` is an ExecutorService that returns a Future that can be assigned to `pendingTask`. A test should confirm that a connectivity broadcast with Wi-Fi up submits one timed task, and that a mobile-preference broadcast updates `state.mobilePref` and logs the same text as before.